The view binder classes look up their views through `Finder` methods that have unclear one-letter names, `a` and `b`. Reading the bindings should show at a glance what each lookup does. The binders should use descriptively named lookups, and binding behaviour must not change.

In this binder, `InnerUnbinder` fills `toolbar`, `wv` and `activityDirection` by calling `finder.b(source, id, description, type)`. Judging by the arguments, `b` finds a view that must be present and returns it as the requested type. The sibling binders also use `finder.a` in two forms: one finds a view, and one casts a view already found. These single-letter names hide the difference between the lookup variants, so the name that says "required view as type" is the one to use here. I prefer to rename the calls at each use rather than keep `a` and `b` as aliases. A second set of names would leave two ways to say the same thing.

This file needs only the `findRequiredViewAsType` form. The arguments stay exactly as they are: the same source, the ids, the "field '…'" description strings and the classes. The `Finder` class probably needs to expose these names with matching signatures, and that still needs a look. The other binders that use `findRequiredView` and `castView` change in the same way. A test should confirm that every field still binds to the same view and that a missing view still produces the same error message.